The salesperson code and name that presenters attach to shopping-cart requests are read through several different preference helpers, each imported from its own package. The single-item validity-period presenter still reads them through an older helper. All of these reads should go through the one shared preferences utility the rest of the app is moving to, so every screen reads `sale_code_1` and `sale_man_1` the same way.

Right now `PosSingleValidityPeriodPresenter` imports `PreferencesUtils` from the `prefs` package. In two request builders, the cart add through `URL_ADD_SHOPPINGCART_ITEM_20200724001` and the cart modify through `URL_OF_MODIFY_SHOPPINGCART_ITEM_10503`, it fills `trademanid` and `trademanname` with `getString("sale_code_1", "")` and `getString("sale_man_1", "")`. Other classes, like `PosGoodsSaleListPresenter` and `MainActivity`, are moving to `app.shared.PrefsUtil`. I want this presenter to match, so the salesperson fields come from the same store everywhere. The fix is to change the import and the four call sites to `PrefsUtil.getString` with the same keys and the same empty-string default. The request parameters and endpoints stay as they are.

I could keep a forwarding alias in the old package, the way a small `config.AppConfig` wrapper forwards to `app.money.AppConfig`. For a couple of call sites, a direct import is simpler. It also leaves no second name to drift. I still need to check that `PrefsUtil.getString(key, default)` returns a non-null String. I also need to check that it reads the same backing preferences file the values are written to. If it does not, the salesperson fields would quietly go out empty. A test should set `sale_code_1` and `sale_man_1` and then confirm both the add and the modify requests carry them. It should also confirm that an unset key yields "" and not null.